WaveformCache still builds its cache key through StringUtils.appendAllToString and formats its "decoded … frames" error through MessageFormatter.join. The string helpers are being consolidated under different names, and this file needs to use the current helpers so it keeps compiling, without changing key or message text.

In the key-building path, WaveformCache appends "|" and the length to a StringBuilder, then the lastModified value via StringUtils.appendLongBetween. It finishes by passing the builder, trimStart, "|" and duration to StringUtils.appendAllToString, which returns the string. The waveform_partial error wraps an IllegalStateException whose text comes from MessageFormatter.join over "decoded ", soundFile.numFrames, "", (int) d and " frames". The helpers are being renamed across the project, and other classes are already moving to new names, so the old calls here probably stop resolving.

I plan to switch to StringUtils.join and MessageBuilder.concat with the same arguments in the same order. I will not inline a StringBuilder chain, so the output stays as close as possible to what it is now. That matters for the cache key: if its format drifts, every existing cached waveform misses. A test should pin the exact key for a fixed trimStart and duration, and the exact message text, including the empty "" segment between the two numbers.